The hand-written Koin presenter definitions are noisy. EditListPresenterDefinition casts the resolved WpApiRepository with `as` even though resolveInstance already returns the right type. The sibling factories also carry leftover boilerplate. The goal is lean, readable definitions whose behaviour stays exactly the same.

Right now EditListPresenterDefinition.invoke calls koinContext.resolveInstance with WpApiRepository::class, an empty parameter map and a searchAll lookup, and then casts the result to WpApiRepository. Three other factories in this group already call resolveInstance<Datastore> and resolveInstance<WpApiRepository> without a cast. So resolveInstance probably returns the requested type, and the cast only adds clutter. The cast can only fail if the registry hands back an object of some other type. Dropping the explicit `as` should leave that outcome unchanged, because the return type still has to be converted at the call site.

I'm removing only the cast and keeping the resolution arguments and the lookup lambda as they are. IntroPresenterDefinition gets the same cleanup across its four arguments, and its doc comment needs rewording so it no longer talks about casts. EditDetail, CourseList and DownloadList each get a constructor property, and each loses its duplicate koinContext1 local. A test should check that invoking the definition still builds an EditListPresenter backed by the registered WpApiRepository.